Timestamps with six fractional-second digits, such as "2020-01-02T03:04:05.250000Z" or the same with an offset like "+01:00", come out wrong. Both the "time ago" text from timestamConverter and the epoch millis from getWhen are off. The whole fraction is taken as a count of milliseconds, so ".250000" adds about four minutes instead of a quarter second, and ".999999" adds nearly seventeen minutes. Times that arrive with microsecond precision are common, so "time ago" labels can be many minutes off. Fractional seconds should be read as what they are, for both the "Z" form and the numeric-offset form.

Each of the four parsing paths first tries a pattern without fractional seconds. If that throws ParseException, it falls back to a lenient SimpleDateFormat whose fraction field is "SSSSSS". Two of the paths handle a literal 'Z' read as UTC, and two handle a numeric offset via the Z pattern letter. The "S" letter in SimpleDateFormat always means milliseconds, however many letters are given. So six digits are parsed as one millisecond count, and leniency lets values above 999 roll over into seconds and minutes. ".000123" becomes 123 ms, which is small enough to hide the problem. ".250000" becomes 250 seconds.

SimpleDateFormat cannot represent anything finer than a millisecond. My fix is to keep only the first three fractional digits before parsing and to switch the fallback patterns to "SSS". A replaceFirst with "(\\.\\d{3})\\d+" → "$1" does that: it matches only a dot followed by more than three digits. The date and time fields contain no dot, so nothing else is touched. Any trailing 'Z' or offset after the digits is kept. Dropping the extra digits truncates instead of rounding. At sub-millisecond scale that is fine for both a "time ago" label and an epoch value. I am staying with SimpleDateFormat rather than moving to java.time parsing, because java.time is probably not available on every platform level this code targets. That would be a wider change than this bug needs. The first-attempt patterns and the fallback behaviour stay as they are: the ParseException still reaches the caller from the offset-form path of timestamConverter, and getWhen still falls back to curr.getTime().

The same edit has to go into all four fallbacks. Fixing only the UTC pair would leave the offset forms wrong. I will update the comment that describes the fallback so it says the fraction is cut to three digits, and why.

The current tests use ".000123", which cannot expose the bug. They need fractions large enough that misreading them changes the result. In timestamConverter, ".999999" on a time twenty minutes ago should still read "20 minutes ago", in both UTC and an offset such as GMT-07:00. Under the old reading that case would show about three minutes ago. For getWhen, "2020-01-02T03:04:05.250000Z" and "2020-01-02T04:04:05.250000+01:00" should both give 1577934245250, which pins the fraction to exactly 250 ms for both forms.